The email sign-in tests cover too little of the input checking. An address with no "@" is rejected, but nothing proves that an address over 64 characters is refused with its own message and leaves the screen open. Nothing proves that a password under 8 characters is refused with the password tip before a valid one goes through. Both rules should be pinned by tests so a regression is caught.

The existing test for a bad address types one without an "@", taps submit, and checks the "请正确填写邮箱" toast and that no user was created. I want the same test to go on to type a 65-character address, "r" repeated 53 times plus "@example.com", and to expect the "邮箱长度不能超过64个字符" toast with the sign-in activity still open. Using 65 characters puts it one past the limit. The name of the test changes to say it covers both rules. In the password-setting flow, before the valid "quiet2025lake", I type "quiet25". It has two kinds of characters but is under 8, so it should fail on length alone, and I assert the toast equals the psw_tip string read from resources rather than a copied literal.

The tricky part is the submit button's double-tap guard, which reads the wall clock. Two taps in quick succession inside one test would look like a double tap, and the second tap would be swallowed. That is why I put a real Thread.sleep(500) before each follow-up tap. Faking the clock would be the other option, but the guard probably doesn't use a clock the test can control. The sibling tests for login, answer and think posting need the same sleep before their second taps.